In the registration screens, the helper that runs after a successful sign-up is named `isOk`. That name reads like a boolean check, yet the method returns the phone number and password to the caller and closes the screen. It should be renamed to say what it does, so readers are not misled.

In RegistStepTwoActivity, when the server replies with resultCode "200", the code calls `isOk(phone, password)`. That method builds an Intent, puts the account under "phone" and the password under "passWorld", and probably sets the result and finishes. Any other code shows the error message in a toast. The name `isOk` suggests a predicate with a boolean result. It is really an action that ends the activity, so a reader scanning the success branch cannot tell what happens there. RegistActivity has a twin method with the same misleading name, and its comment says it returns the phone and password after registration succeeds.

I'll rename both to `finishWithAccount` and update the one call site in this file. RegistActivity's call sites also need a look. The extras keys stay exactly as they are, "passWorld" included, because the receiving activity reads them by name. Changing them would break that caller, so that belongs to a separate change. Behaviour is unchanged, so a test only needs to confirm that a "200" response still returns both extras and closes the screen.